Several composables pass raw numeric resource IDs, such as 2131623955 and 2131624107, to their string lookups. The export mode dialog in SweepSupport is one of them. Nobody can tell which text such a number means, and it silently points at the wrong string when resource IDs are renumbered. These calls should refer to the named string resources so the labels stay correct and readable.

In exportModeDialog the title already uses com.elmeza.prisalix.R.string.history_export_mode_title. The dismiss label and the three report mode labels, however, are hard-coded integers. The FINDINGS, TELEMETRY and fallback branches pick 2131624107, 2131624106 and 2131624105. These are generated IDs and have no meaning to a reader. They also break once the resource table shifts. Elsewhere the same numbers line up with named entries: 2131623955 is used where history_cancel belongs, and 2131624105 through 2131624107 map to report_mode_both, report_mode_telemetry and report_mode_findings. I keep that mapping so the behaviour stays identical.

I import com.elmeza.prisalix.R so the replacements read as R.string.history_cancel and so on. The existing fully qualified title reference is left as it is. I will not add a lookup table, because plain constant references are the simplest correct fix. The same replacement has to be done in the other composables, such as ButtonContent and ContentLambda, wherever literal IDs appear. A test should check that each ReportMode renders its matching label and that the dismiss button shows the cancel text.